While the pause menu, win screen, lose screen or gift screen is shown over a level, the level underneath keeps running. Arrows keep flying, effects and the tutorial keep advancing, and the castle can lose HP while the game is paused. The level should stay frozen behind these screens and look as it did at the last frame of play. Retrying after a loss should also start with no arrows left in flight.

In the status switch of MyGameCanvas, cases 3, 23, 30 and 31 call drawGame() to draw the level behind their overlay. drawGame is not only a draw, though. It also moves bullets, effects and the tutorial on. So pausing with MENU right after an archer fires still lets the arrow land and hurt the castle. Adding "is it paused" checks inside drawGame would spread through all that logic. I would rather split the cases by status. In status 7 I draw the game for real and snapshot what has been queued into GameDraw so far. In every overlay status I only replay that snapshot into the queue, so nothing advances. The snapshot has to be a copy of the queue's items, because the queue is cleared after each flush. The overlay statuses are probably reached only from play, so the kept frame should be the latest one.

A separate problem shows up on retry. The reset in GameEngine case 1 clears enemies and other lists but not bullets, so an arrow from the lost run survives into the new one. bullets needs to be cleared there too.

Tests should pin down three things. After MENU, paoTai_Hp stays the same over many frames. The level background is still drawn behind the pause menu. After a lose-then-retry with a bullet in flight, bullets is empty.